The profile screen's app-bar offset listener implements an interface and method with unclear names (AppBarLayout.c_2 and a). It should use the real Material Components listener interface and callback, so the class builds against the library and its purpose is readable.

Right now AppBarOffsetListener claims to implement AppBarLayout.c_2 and overrides a method called a(AppBarLayout, int). Those names are unclear and do not match the public Material AppBarLayout API, where the offset callback is OnOffsetChangedListener.onOffsetChanged with the same two parameters. With the published library the interface should not resolve, and the @Override should not match either. The behaviour stays the same. The listener divides the absolute vertical offset by getTotalScrollRange(), and once that ratio reaches 0.7 it swaps the expanded header for the collapsed toolbar views. When the scroll range is 0 and the offset is 0, the result is NaN and the header stays expanded.

I am renaming the interface and the method and keeping the logic. Changing only the signature keeps the risk low. No other files change. Any code that calls a(...) directly, or registers this listener through a renamed addOnOffsetChangedListener, probably needs the same update, and ProfileMainFragment should be checked. A test should feed offsets that give ratios just under and exactly at 0.7, plus the zero-range case, and confirm when the header switches.